The chapter list adapter in CourseFragment is created once per fragment and tied to the fragment's own lifecycle, so it outlives each view and is reattached to new ones. Each new view should get its own adapter, scoped to that view's lifecycle, so nothing keeps working against a view that no longer exists.

At the moment `chapterAdapter` is a val built when the fragment is constructed, with `this` passed as the lifecycle owner. `setupChapterRecyclerView` then sets that same instance on `courseChapterRecycler` each time the view is created. Anything in ChapterAdapter that uses the owner (probably observers or lifecycle-bound work) stays tied to the fragment rather than to the view. After the view is destroyed the adapter still holds references, and work scoped to the fragment lifecycle can outlive the view that displayed it.

My fix is to make the field lateinit and create a new ChapterAdapter with `viewLifecycleOwner` inside `setupChapterRecyclerView`, just before it is attached. That gives one adapter per view, and the doc comment needs to say so. A new adapter starts empty, so I need to check that the chapter observer delivers the current list again to the recreated view. Any use of `chapterAdapter` before `setupChapterRecyclerView` runs would now throw, so every access should happen after setup. A test should recreate the view, for example by navigating away and back, and check that the list is populated and that the new recycler has a different adapter instance.